The purchase flow and the rest of the app call the storage helper's log through several near-identical names (appendLog, log, logEvent, saveEvent) and call the pro-status helper through thin aliases (saveSubscription, saveInAppPurchase, isProUser and others) that only forward to the real methods. Having two or more names for one behaviour makes call sites inconsistent and harder to search. I want each of these operations reached by a single name across the codebase, including the monthly, yearly and one-time purchase paths. Logging and pro-state behaviour must stay exactly as it is now.

In the purchase code, each of the three buy paths writes a "[Sub] start buy …" line through appendLog before it launches billing. The monthly and yearly onSubscribed handlers call ProChecker.saveSubscription, and the one-time onPurchased handler calls ProChecker.saveInAppPurchase. Both ProChecker classes, the app-level one extending pro.ProChecker and the base, define these as one-line forwards to recordSubscription and recordPurchase. The base also has isProUser forwarding to isPro and handleQueriedPurchase forwarding to recordPurchase. The app-level class has removePurchase forwarding to forget. None of these aliases does anything extra, so the cleanest fix is to drop them and call the underlying methods directly. Keeping them and marking them deprecated would leave the duplication in place.

Here the three log calls become writeLog. The subscription handlers call recordSubscription and the one-time handler calls recordPurchase. Because the app-level ProChecker inherits those static methods from the base class, the calls still resolve once the wrappers are gone. The order stays the same: the purchase is recorded before callback.onSuccess runs, which the comment in onSubscribed relies on. The comment above the one-time flow still says purchases are "saved with saveInAppPurchase". That wording will refer to a name that no longer exists and needs a look.

Every other caller has to move at the same time, or the build breaks. That covers isProUser in the theme DIY screen and the background picker, the log, logEvent and saveEvent variants in several activities, and appendLog in the network receiver. The theme screen's FileUtil.getDirectory calls also become getDir in the same sweep. A full compile is the main check. Beyond that, a test should confirm that a completed subscription and a one-time purchase each leave isPro true by the time onSuccess fires, and that the start-buy messages still reach the log.